In the ticket booking confirmation activity, the boolean field that tracks whether the pay-result broadcast receiver is registered has the same name as the inherited registerReceiver method. Code that reads `registerReceiver(receiver, filter); registerReceiver = true;` is confusing. The field should get a clear name with no change in behaviour.

Right now a private boolean named registerReceiver records whether the PayResultReceiver for "com.unionpay.uppay.payResult" has been registered. onStart checks it, registers the receiver and sets it to true. onDestroy unregisters the receiver and sets it back to false, but only when receiver is non-null. Java allows a field and a method to share a name, but in onStart the method call and the field assignment sit next to each other under one name, and a reader can easily take one for the other. I'm renaming the field to receiverRegistered, which reads as a state. The comment above it already describes it as a state.

The field is probably private to this class, so the only references to update should be the declaration, the guard and the assignment in onStart, and the reset in onDestroy. I'll search the file to confirm nothing else uses it. The calls to registerReceiver and unregisterReceiver stay as they are. No logic changes, so a test only needs to check that the receiver is registered once on the first onStart, is not registered again on later onStart calls, and is unregistered in onDestroy.